When an activity's validation expressions are evaluated for finalizing a task or activity task, a failing expression that carries neither finalize flag resets the result to "continue". This cancels a finalize requested by an earlier failing expression. Only failing expressions that actually ask to finalize should decide the flow, so a plain validation that comes later cannot undo a finalize.

In executeExpressionForFinalizeTaskOrActivityTask, the flow starts as an ExpressionsFlow built with (byte) 1, an empty string and false. Every expression is evaluated, and its result is inverted when isPositiveSentence holds. Any result that is not true then replaces the flow with buildExpressionFlowResultForFinalizeTaskOrActivityTask. For an expression without shouldFinalizeTask or shouldFinalizeActivityTask, that builder probably returns a flow of 1 again, so the last failure always wins, even when it has nothing to do with finalizing. I want to add a condition to the existing check: a failing expression only overwrites the flow if it has one of the two finalize flags. I prefer this to changing the builder, because other callers may depend on the builder's output.

Edge cases. If several flagged expressions fail, the last one still decides. If only unflagged expressions fail, the initial flow stays. The Javadoc needs updating to match. Tests should cover two cases: an early flagged failure followed by a later unflagged failure must still finalize, and a case with only unflagged failures must keep the default flow.